The shared click helper behind our data-binding fragments has its names the wrong way round. The class that views hold as their click handler is named like a callback, while its nested interface, which is the real callback that the binding implements, is called a listener. Anyone reading the bindings gets confused. The names should say which part listens and which part is called back, and click behaviour should stay exactly as it is.

Right now each binding implementation, including the one for A2_SafeLogFragment, implements ClickCallback.Listener. In its constructor it creates ClickCallback instances, passing itself and a source id, and these report back to onItemClick. Here there are five, with ids 1 to 5. So the object attached to a view is called ClickCallback, and the interface the binding fulfils is called Listener. I'm renaming them: the per-view object, which probably acts as the view's click listener and carries a position, becomes PositionClickListener, and its nested interface becomes PositionClickListener.ClickCallback. I'm doing a rename rather than adding a second class beside the old one, because a parallel class would leave two names for the same idea.

Every binding that uses the helper needs the same import, implements clause and constructor calls. FragmentA3MyBindingImpl is one of them, with its ids 3, 1 and 2. The declared types of the mCallbackN fields probably live in the base binding classes, and those need a look as well. Each id must go to the same field as before, so that onItemClick still gets the same source id. A test should click each bound view and assert that onItemClick receives the id that view had before the rename.